MyImage's parameter names are inconsistent across call sites. The image is passed as `id` in some places and `imageId` in others, and the description as `description` or `contentDescription`. The type flag is `imageType`. Callers should use one consistent set of names, ideally matching Compose's familiar image conventions, so named arguments stop diverging.

The helper is being renamed to take `model`, `contentDescription` and `type`, in line with Compose's image APIs. Once that happens, every call site that uses the old names stops compiling. In this file, `ConfirmCityUpdate` and `PrayerTimeItemView` pass the image and description positionally, so those arguments are fine. Both calls still name `imageType = ImageType.Icon`, though, so that argument has to become `type`. Other callers name everything. The clock screen uses `id` and `description`, and the fatwa popup uses `imageId`. Those need `model` and `contentDescription` as well.

I am renaming the arguments rather than keeping deprecated aliases, because overloads with the old names would keep the inconsistency around. The positional callers rely on parameter order, so the order of the first parameters should stay as it is. The remaining call sites in files I haven't touched yet still need a search for `imageType`, `imageId`, `id =` and `description =` on MyImage. The compiler will pin all of this down. A UI check that the icons still render tinted and at the same size is enough.